The reaction-send retry logic logs its failures and retry attempts through ad hoc logging helpers, unlike the rest of the SDK, which has a shared logging utility. Its messages should go through the SDK's common log functions so that reaction-send diagnostics follow the same tags, levels and filtering as every other SDK log line.

Right now SendReactionRetry reports three things as string extensions. It logs a give-up when reasonForError returns null, another give-up when scheduledDelays has no entry for currentCount, and a debug line before it calls delay for the next attempt. Those go through logE and logD, which are probably local or older helpers and not the shared ones under the SDK's util package. The SDK already exposes e and d extensions in jp.co.zalvinix.messaging.android.util, so I'm importing those and calling them instead. That is simpler than keeping a parallel set of helpers alive for this one class. The message text, the levels (error for giving up, debug for a retry) and the retry and cancellation flow all stay the same.

One thing to watch is naming. The catch variable is also called e, but calling .e() on a String resolves to the imported extension, so there is no clash. I still need to check whether logE and logD are used anywhere else before removing them. A test should assert that the same messages come out at the same levels through the shared logger.